The `PositionedIndex` method `removePositions` has a misleading name and doc. It does not remove positions from the container. It clears the container and fills it with the lengths of the current matches. Callers pair it with `addPositions` and read the result as match lengths, so the name invites misuse. We want a name and documentation that say what the method actually does, applied consistently across every implementation and caller.

Every implementation I can find, except the no-op in `NullPositionalScorer`, does the same thing. It clears the list, then adds match lengths. `BufferedPositionsScorer` copies `pendingLengths`. `TimesFilterScorer` copies `matchUnitsLengthes`. The single-term iterators add 1, and `ProximityMatcher` delegates to its first child. The interface doc says it "removes the positions of the matches", which is wrong. `fillMatchLengths` even carries a comment apologising that `removePositions` returns lengths, not positions. I could leave the name alone and just fix the Javadoc, or add a new method and deprecate the old one. But the method sits on our own internal interface and every implementer is in the project, so a clean rename is cheaper and avoids keeping two names for one behaviour.

The rename has to reach the interface, every implementer, including the no-op in `NullPositionalScorer` and the inner iterators in this scorer, and every call site, such as `TermPosition` and the `MatchEntry` construction. The interface doc should say that the container's contents are replaced. The `fillMatchLengths` comment can then drop its workaround note. Behaviour does not change, so the compiler is the main guard. A test should check that a container that already holds data is cleared and then receives exactly the lengths, for example [1] for a single term.